The doctor advice screen returns its advice text to its caller with a bare numeric result code. The caller has to match that same number by hand. We want the code named and shared, so the sender and receiver cannot silently drift apart.

In DoctorAdviceActivity, when phoneNumber is empty, the screen puts adviceStr into the intent's "text" extra, calls setResult with the literal 58, and finishes. Whoever started it for a result probably checks 58 in onActivityResult, but nothing ties the two numbers together. A typo or renumbering on either side would drop the advice without any error. The same pattern runs through the date selector, the business screens and the customer list, where 104, 105, 442 and 61 are hard-coded. Those are being moved onto AppConst constants in the same sweep.

I'll use AppConst.RESULT_CHOOSE_DOCTOR_ADVICE, which has to equal 58, and import AppConst. I'm not introducing a local constant because a local one wouldn't be visible to the caller. The receiving onActivityResult for this screen still needs a look, so it can switch to the same constant. A test should check that an empty phone returns the "text" extra with that result code, unchanged from before.